Paging the tender list breaks in several cases. If a tender is expanded, dragging to the bottom never loads the next page. After a next-page request fails, or after the offline dialog appears while scrolling, the list can stop paging even once the server or network is back. A next page that comes back empty may not be asked for again. A pull-to-refresh while offline can leave the refresh spinner running. Any drag that reaches the real end should page whenever more tenders exist. A failed or offline attempt should leave the list usable, with no stray footer, empty view or spinner.

In the scroll listener, the "reached the bottom" check compares firstVisibleItem + visibleItemCount with adapter.getGroupCount(). That works only while every group is collapsed. ExpandableListView counts an open group's child rows as list rows, so with a tender expanded the sum at the bottom is larger than the group count and the request never starts. The list already passes totalItemCount to onScroll, and that is exactly the list's row count. Comparing against it is simpler and more correct than trying to add up expanded children myself.

The second problem is where canLoadMore is cleared. Today it is reset after the whole network-available/offline branch, so it also drops right after a page request starts. I want it cleared in the offline branch only, after showNoInternetDialog, so the dialog does not repeat on every scroll event. When a request does start, canLoadMore should stay set until a reply arrives; the field's comment should say so. I still need to check that both the error path and the success path clear it and reset loadingMore. Otherwise a failed page leaves loadingMore true and blocks every later drag. In the empty-result branch I decrement page when appending. The page counter was already advanced for that request, so without the decrement the next drag would skip a page.

Pull-to-refresh is ignored while refreshing is true, and refreshing starts true until the first response. If the first load finds no network, no response ever comes. I have to make sure that path also ends the refresh state and stops the swipeRefresh spinner. Otherwise an offline refresh leaves it spinning.

The test should cover all of this in one flow. It should stop the server and drag to the end, then wait for the server_not_responding text. It then asserts that the group count is still 10 and that neither progressMore nor emptyView is shown. Next it restarts the server, scrolls to the top and expands the first tender. It drags to the end while offline, then goes back online. It calls scrollListener directly, first with a touch-scroll state and then with onScroll while the last row is still in view, and expects an 11th group to load. Finally it refreshes offline and asserts that swipeRefresh is not refreshing.